In ActivityResultTask, the loops over a result's ClipData use the counters i2 and i4. These names say nothing, and they do not match the "clipData.getItemAt(i)" message passed next to them. Give the counters plain, consistent names so the result-handling code is easier to read and maintain.

Two branches of ActivityResultTask's result handling read data.getClipData(), take getItemCount(), and loop over the items with counters named i2 and i4. Each item goes to getItemAt and is then checked with N_2.l using the text "clipData.getItemAt(i)". The numbered suffixes carry no meaning. They also make the reader wonder whether other i-variables are in play, when the message already calls the index simply i. Renaming both counters to i brings the code in line with that text. The same cleanup is happening alongside in EventSenderRef, where `$expectedParamTypes`, send3 and p0/p1 become kind, sendEvent and event.

Each loop declares its counter in its own for header, so reusing i in both branches does not clash. I still need to check that no other i is live in the enclosing scopes of either loop. I leave count, count2, item2 and uri3 alone because the goal is just the counters. Behaviour stays the same, so existing tests of multi-item ClipData results should pass unchanged.